When a player opens a table from the lobby, the tests only check that the table activity starts with the right socketId and extras. They never check that the table actually joins its socket room over the lobby connection. For a running tournament, the test should confirm that the player's table joins room 7 on the "mtt-run" channel. Each test should also start from a clean process state, so that state left over from an earlier test does not mask failures.

Today runningTournamentOpensMyTableAndObservesTheTables opens "mtt-run", asserts the button reads "Join My Table", taps it, and then asserts on the started AndroidLauncher intent: socketId "mtt-run_7", gameType, maxSeats and the tournament flag. Nothing proves the table traffic reaches the server. The table log that LobbySocketRoutes exposes lets me check that. I can wait with until for an entry "7 join_room" whose payload names room "7" and channel "mtt-run". That fixes the room and the channel carried in the join, which is the part most likely to go wrong when the socketId prefix is split. The join probably rides the lobby socket, so this test now calls openPokerLobby before open. The join is asynchronous, so I poll instead of asserting right away.

The log lives in static state, as does the SDK state. Before host.start() in the @Before, I call OldSdkTest.newProcess() so the log and any leftover singletons are probably reset between tests. CashGamesTest gets the same reset in its open helper, plus a looser check that "p1_1 join_room" appears. The LobbySocketRoutes routing itself still needs a look elsewhere.